The Robolectric test host can launch activities, follow intents and idle the main looper, but it cannot act on the UI. Tests cannot find a view by its visible text or tap it, and this matters most for dialogs and popups, which live in their own windows and not in the activity's view tree. Nothing lets animated UI, such as a drawer sliding open, advance the way it does on a device. This blocks journey tests like "log in by token, reach the main screen with its tabs, open the drawer, log out and confirm".

Today FcHost has launch, follow and idle. Journey tests can start an activity and follow the intent it fires, but they can do nothing in between. The main screen test needs to assert that the bottom tabs 首页, 测评, 已购 and 我的 are present. The logout test needs to tap 退出登录 in the drawer and then 退出 in what is probably a confirmation dialog. Searching only the activity's decor view misses anything in a dialog or popup window, because each of those has its own root. So I'll walk every root that WindowManagerGlobal knows, via getViewRootNames and getRootView. I'll go from the last name to the first so the topmost window wins, and the dialog's button is found before any same-text view underneath it.

For matching, I'll take the first visible TextView whose text equals the string, using contentEquals so spans and other CharSequences still compare. Tab labels and list rows are often plain, non-clickable TextViews inside a clickable container. So when the match isn't clickable I'll climb to the nearest clickable ancestor, and if there is none I'll return the text view itself. A view that is not VISIBLE prunes its whole subtree, so hidden pages are skipped. click throws an AssertionError naming the text when nothing matches, then performs the click and idles the looper so posted work runs. Views that are visible but scrolled out or covered by a sibling in the same window can still match. That's acceptable for these tests.

The drawer needs more than idle. Opening a DrawerLayout is driven by a ViewDragHelper and computeScroll, which probably advance only when the view is actually drawn. Idling the looper alone would leave the drawer closed and its items off-screen. frames steps the main looper in 16 ms slices with idleFor. After each slice it draws every window root that has a nonzero size into a throwaway ARGB bitmap canvas, so scroll and animation callbacks advance as they would under real vsync. Roots with zero width or height are skipped because creating a bitmap of that size would fail.

This needs imports for Bitmap, Canvas, View, ViewGroup, WindowManagerGlobal, TextView and java.time.Duration. WindowManagerGlobal is a hidden API, which probably resolves only against Robolectric's android-all jar; I need to check that the test classpath compiles against it. The new MainStartTest should pin down the following. A token launch reaches MainActivity with all four tab labels findable. Opening the drawer via the RxBus post, running frames(500) and then clicking 退出登录 and 退出 finishes main, clears the token, and leads to LoginActivity.